This class no longer compiles against the project's current dependencies. The view-model scope helper reaches into a `ViewModel` through short, unclear member names that the current androidx lifecycle library does not provide. The scope class it imports has also moved. The date, formatter and chrono-unit types come from packages the build does not have, when they should come from the ThreeTen backport the app uses. I want the file to build cleanly against the real libraries. Each view model should still get one main-thread coroutine scope, cached under the usual job key and closed along with the view model.

Today `getViewModelScope` treats the view model as if it exposed a `HashMap` field `a` and a method `c(closeable, key)`. It reads the cached scope out of that map under the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" while synchronized on the map. If nothing is cached, it builds a `SupervisorJobImpl` plus the immediate main dispatcher, wraps that in a `CloseableCoroutineScope`, and hands it to `c`. The current lifecycle artifact has neither member. It offers `getCloseable(key)` and `addCloseable(key, closeable)`, and the closeable scope type now lives under `androidx.lifecycle.viewmodel.internal`. The imports for `LocalDate`, `DateTimeFormatter` and `ChronoUnit` point at bare packages that do not resolve. The rest of the code treats them as ThreeTen types, so they should come from the `org.threeten.bp` packages.

I keep the method's overall shape and only move it onto the public API. The lookup goes through `getCloseable` with the same key, and the creation path stays as it is. The new scope is stored with `addCloseable`, and I return the instance I just built. I could rewrite the whole helper around the library's own `viewModelScope`, but that would change more code than the compile break needs. The map no longer exists, so the lock and the null check now refer to the view model itself. That check probably never triggers, but the method's structure stays recognisable. One thing to keep in mind: the old `c` may have returned an already-stored value when two callers raced. I should confirm how `addCloseable` treats an existing key, so that two callers never end up holding different scopes.

Other files need to change with this one. The kotlin-reflect copy in this same class calls `computeInternalName` on `ViewInflater`. I give it a compile-only entry point there that throws if it is ever reached. A test should check that two calls on the same view model return the same scope, that the scope runs on the main immediate dispatcher, and that clearing the view model cancels its job.